Right now the log-writing entry points do nothing. Both overloads of NegocioLog.inserir, the one that takes an exception and the one that takes a message, have empty bodies. Errors that other business classes report, such as a failed alarm insert, are therefore never stored, and the log screen and log export have nothing to show. Each reported entry should be persisted with its type, origin, message, first and last occurrence times and an occurrence count. When the same error repeats, it should add to the count on the existing row and not fill the table with duplicates.

Both inserir methods in NegocioLog are currently empty, so every call site that reports a problem is a no-op. The class can already read entries through obtenerLog, which takes a Log used as a filter, and the new tests also use excluirLog. The write path is the only piece missing. The Log entity already has column constants for the id, type, origin, message, first and last occurrence dates and occurrence count, and I will fill those.

I want repeated errors to collapse into one row. The simplest way is to reuse obtenerLog with a filter Log carrying the same codTipoLog, codOrigen and desMensaje. If nothing comes back, I insert a new row. It gets a random UUID as oidLog, a count of 1, and the same timestamp, formatted with DateUtil.DATE_PATTERN_BD, for both first and last occurrence. If a row matches, I update only the last occurrence and the count, and I key the update on oidLog. I could have added a unique index and used an upsert. That would need a schema change, and reusing the existing filter keeps the matching rules in one place. One thing I should still check is whether obtenerLog matches desMensaje exactly or with LIKE. A partial match could merge different messages. The test that filters on "b" only tells me that "b" doesn't match "a" or "c". The exception overload simply delegates with e.toString(), so both paths share one rule.

For edge cases, the existing row's count is read and then incremented, which is not atomic. That is probably fine for this app's logging, but I'll keep it in mind. A null message, or an exception whose toString is empty, should probably still work through the filter, but I need to look at how obtenerLog treats an empty desMensaje.

The tests should pin down a few things. A duplicate alarm insert, which NegocioAlarme logs as an Erro from ProtocolosApp, must produce exactly one row with count 1, and its first and last dates must be equal. A second failure must keep the same oidLog and first date and raise the count to 2. Distinct type, origin and message combinations must yield separate rows that filter and delete correctly.